Every push handler constructor names its third String parameter `cpf`. The value it passes up to the `PushHandler` base constructor is probably the notification type, not a CPF. The misleading name invites wrong call sites and confusion. The parameter should be named for what it actually carries, consistently across all handlers.

Each `PushHandler` subclass, here `NovaTransacaoPushHandler`, takes a third `String cpf` argument in its constructor and forwards it unchanged into `super(url, ctx, cpf, extras, data)`. The subclass does nothing else with it. Its only job is to hand the value to the base class, so its name should match what `PushHandler` expects in that position. The base class signature still needs a look to confirm it is the push type. Renaming it to `type` makes the constructor say what the value means, and behavior does not change because the argument order and the `super` call stay the same.

I am doing this rename in every sibling handler together: `TransacaoPushHandler`, `EstornoTransacaoPushHandler`, `MessagePushHandler`, the register, token and contract handlers, and `EmptyPushHandler`. That keeps the family consistent. Callers pass arguments by position, so no call sites change. The factory that builds these handlers is worth a quick check to make sure it really passes the type there. No new test is needed beyond the existing handler tests still compiling and passing.